The two Volley response handlers in UserRegisterActivity, one for requesting an SMS code and one for verifying it, clutter their logic with throwaway locals. They copy `response.toString()` into a `result` variable used only for logging, and alias `response` as `jsonObj` before reading fields from it. This is part of a wider tidy-up of redundant temporaries across the app. The handlers should read more directly, with logging, status checks and error messages behaving exactly as they do now.

In both `onResponse` callbacks the code stores `response.toString()` in `result` only to pass it to `Log.i`. It also assigns `response` to `jsonObj` and then does every `JSONUtils` lookup on the response through that alias: `statusCode` or `ret`, `templateSMS` in the send handler, and `msg` in the verify handler. Neither local adds meaning. `jsonObj` is the same reference under a vaguer name, and `result` is used once. I will inline the `toString()` call into the log statement and pass `response` directly to `JSONUtils.getString` and `JSONUtils.getJSONObject`. This matches what the forget-password screen is getting for its matching handlers, so both flows read alike. I considered keeping `jsonObj` and renaming it, but an alias of a parameter that is never reassigned carries no information.

Behaviour must not change. The log text keeps the same prefixes, "获取验证码:" and "验证码:", followed by the same string. The status comparisons against "000000" and "0" stay as they are. The fallback message "验证码错误" and the handler messages 5 and 6 are untouched, as are `smsTime`, `smsId` and `smsPhone`. Because `toString()` is called exactly once per callback either way, nothing about evaluation order or side effects differs. Other classes are handled in their own edits. A test, if any, would feed canned JSON to each listener and check that the right handler message fires and that `errMSG` falls back correctly when `msg` is absent.